The dashboard's shared list of every video object is called recipeListVideos, a leftover name that has nothing to do with this video app. It confuses anyone reading the fragments that use it. It should carry a name that says it holds all videos, with no change in behaviour.

SRK_DashboardActivity keeps public static lists that the fragments read directly. One of them, recipeListVideos, is filled from lvfObj.fetchAllVideosObject() when the data is loaded. SRK_VideosFragment points its own static videos list at it when no folder arguments are present. The name suggests recipes, and that misleads readers about what the "all videos" view shows. I will rename it to allVideoObjects. That keeps it apart from the typed videos list of Video next to it and reflects that it is a List<Object> from fetchAllVideosObject.

Because the field is public static, every reference has to be updated together. That covers the assignment in the activity, the else branch in SRK_VideosFragment.onCreateView, and its doc comment. Any other readers across the project still need a search. I am tidying similar leftover names elsewhere at the same time: RECIPE in the folder adapter, and isDeviceInfoGranted for what is really a storage permission check. Nothing changes at runtime. A build plus a check that the all-videos screen still lists everything covers it.